The dialog listeners, ProfileErrorDialogListener among them, take a dialog parameter of the opaque type android.support.v4.a.n. That name does not match the support library's public API and says nothing to a reader. The callbacks should use the real support-library DialogFragment type, so the code builds against the library and is readable.

Right now onDialogNegativeClick and onDialogPositiveClick in ProfileErrorDialogListener take a parameter typed as `n`, imported from android.support.v4.a. The name is unclear and does not match the support library's public API. The behaviour inside stays as it is: the negative path casts the stored activity to HomeActivity, and the positive path calls fragment.getUserProfileInfo(). Only the parameter type changes, to android.support.v4.app.DialogFragment, with a normal import rather than a fully qualified name.

These methods override NoticeDialogListener in GeneralAlertDialog, so that interface probably has to declare DialogFragment at the same moment. Otherwise the overrides stop matching. I will still check it. Every other implementer needs the same edit. Similar opaque calls, such as fragmentManager.c() in SupportSuccessDialogListener, become popBackStack(). The main check is that everything compiles. A test should also confirm that each button still runs the same fragment or activity call as before.